The passkey tests cover payments that end in a signature with the registered key, and a payment where the signature is cancelled. They do not cover an immediate transfer to another bank signed with the key. That flow can break without any test failing. The flow is: fill the form, confirm, sign with the passkey, wait for the final status, land on the receipt. I want a test that runs it end to end. It should check that the balance drops by the transferred amount and that no pending authorization is left for the user.

The existing tests in PasskeysTest set up a key with conLlave() and drive the app through tocar, esperar and destino() against a fake backend state in estado. Helpers like pagarHastaFirmar cover payments, but nothing reaches the immediate-transfer screens. I plan to open the transfers submenu, pick the third popup entry (position 2) to reach transferenciaInmediataTitularOtroFragment, and wait until its continue button exists before touching the form.

The form needs a destination bank. I select position 1 in the CustomMaterialSpinnerDropdown, then set a 20-digit account, an amount of 300 and a description, and continue to confirmarTransferenciaFragment. Confirming should route to passkeyValidarFirstFragment, which shows the passkey sign step is reached rather than a password prompt. After continuing there, the signature is verified. The operation then carries the resulting identifier, and the final status is polled some seconds later. So a plain esperar is probably not enough: I advance the looper in 100 ms steps inside the wait condition until the receipt fragment appears. I could reuse a payment helper instead, but the screens differ, so I write the steps inline.

The assertions pin the observable effects. The account's disponible equals the starting balance minus BigDecimal 300, and estado.passkeys.autorizaciones has no entry whose first element is the username, meaning the authorization was consumed. I take the balance before starting so the check does not depend on fixture values.